The device list presenter builds its Rx chains with names nobody can read: the stream type is i0_2, the observer interface p0_2, the disposable f_2, and operators are called p2, O3, a and y3. A comment even tells readers that devices "go through i0_2.y3". Anyone trying to follow the connect, reconnect, remove or OTA-check flows has to guess what each call does, and the same names leak through the device connector and series chooser interfaces. I want this code written against the standard RxJava 3 API, with no change in behaviour, so it can be read and maintained.

Today the presenter chains every device operation through an observable type named i0_2. Its operators are p2 and O3, subscription goes through a, a single value is wrapped with i0_2.y3, the hand-written observer in removeDevice implements p0_2, and the stored disposable is typed f_2. From the way these are used, p2 takes a value and returns another stream, O3 transforms a value in place, a attaches an observer, and y3 emits one value. They are flatMap, map, subscribe and Observable.just in everything but name. The names are unclear, and the code that depends on them reads as noise.

The cause is simply that the code is written against these unclear aliases rather than the RxJava 3 types the project can use directly. Nothing is broken at runtime; the cost is readability and the risk of someone misreading a chain such as the one in fetchDeviceList, where the view gets onDeviceListLoaded inside the map step, before onNext, which is why onNext is empty. With real operator names that ordering becomes obvious.

I could add typealiases or extension functions that give the short names readable meanings, but that keeps two vocabularies alive and still hides the library from anyone reading a stack trace or searching documentation. Renaming call sites to io.reactivex.rxjava3.core.Observable, Observer and io.reactivex.rxjava3.disposables.Disposable, and using flatMap, map, subscribe and just, is a mechanical, one-to-one substitution. The comment above the first model branch that mentions i0_2.y3 has to be updated to say Observable.just, or it becomes wrong.

The change cannot stop at this presenter. The interfaces it talks to, DeviceConnector and DeviceSeriesChooser, declare i0_2 return types, and their implementations such as BleManagerImpl and ChooseDeviceInfoImpl have to move in the same step, including emitter.b() becoming emitter.isDisposed inside createObservableOnSubscribe blocks. I also still need to check that ObserverCallback accepts the RxJava 3 Observer and Disposable types; if it still declares the old ones, the anonymous subclasses here will not compile. The service methods used here, loadDeviceList, initManager, connectWifi, checkOtaVersion, disconnectWifi and the bridge calls, probably need their signatures updated too.

The edge cases are about keeping behaviour exactly as it is. The MAC check inside the getFWVersion map must still throw DeviceException when deviceInfo's mac is non-null and differs from the result. The model branch must still send setAppState(AppState.WELCOME) for S2 devices, syncMobileLanguage for F1 devices, and pass the value straight through for everything else. In the remove flow, the ssid and mac non-null assertions still throw before removal starts, and the removal result is still dropped in favour of isSsidConnected. In removeDevice, onSubscribe must still store the disposable and call deviceService.release, so a later reconnect can cancel a disconnect part way through. connectDeviceStep must still release the old manager before initManager.

A test should pin that ordering down: with a fake service, fetchDeviceList should call onDeviceListLoaded before the observer's onComplete, and onComplete should run only after an error-free load. Reconnect tests should cover a matching MAC, a mismatching one that reaches onError with DeviceException, and each model branch. For removeDevice, a test should check that the disposable field is set and release is called as soon as subscription happens. A successful compile across the interfaces is itself the main check that no old name is left behind.